Our rendering code triggers a stream of "redundant cast" warnings. The screen-ratio calculation in `resize` and the visible-row and culling bounds in the tile-map, spikes and `drawThing` paths all wrap values that already have the target type in extra casts. The noise hides real warnings and makes the arithmetic harder to read. I want these warnings gone with identical rendering behaviour: same aspect-ratio scaling, same visible rows and same culling margins.

In `resize`, both `width` and `height` are cast to float before dividing. Casting one operand is enough, because Java promotes the other and the division stays floating-point. In the tile-map routine, `yMin` is computed as `(int) scrollY / map.getTileHeight()`. The cast binds to `scrollY` alone, not to the quotient. `scrollY` is probably already an int, so the cast does nothing and the division is integer division either way. The `yMax` casts wrap int arithmetic on `Constants.SCREEN_HEIGHT` and the tile height, which are probably ints too. The same holds in `drawSpikes` and `drawThing`, where `scrollY` and `yMin + SCREEN_HEIGHT + 200` are cast to int for no effect.

I am simply dropping the casts, not changing any field types, because the expressions already produce the right types. A blanket refactor of `scrollY` to float would change the culling semantics. If any of these operands is actually a float or long, the stripped code will fail to compile rather than change quietly, so the compiler confirms the assumption. One subtle point is negative `scrollY`: integer division truncates toward zero whether or not the cast is there, so row bounds stay the same.

This is part of a wider warning cleanup. I am also removing unnecessary boxing, an unused import and single-use temporaries in the generators and save code. A test should pin down that `yMin`/`yMax` for a given `scrollY` and tile height match the documented example (tileHeight 16, scrollY 100), and that `resize` produces the same scale for a few window sizes.